The single-player tic-tac-toe screen is hard to read and maintain. It extends a base activity and uses ad types whose names say nothing about their purpose, and it calls methods with one-letter names to load and show interstitial ads. The "Rate App" prompt is built by writing into the dialog builder's internal parameter fields rather than through its public API. The screen should read as an ordinary AppCompat activity using the named ad-loading API and the standard dialog-builder calls. Game and ad behaviour must stay exactly as it is today, so that future changes are safe.

Today TicTaToeS extends a class called h_2 and keeps its interstitial in a field typed p2.a_2. onCreate builds an ad request by wrapping an e_2.a_2 in an e_2 and passes it to p2.a_2.b, together with the ad unit id and an InterstitialLoadCallback. The three end-of-round spots call interstitialAd.e(TicTaToeS.this), and each is guarded by a null check. None of these names tells a reader what it does, so every edit means looking up the type behind it. The review prompt goes further still. It takes builder.P, an AlertController.AlertParams, and sets mIconId, mTitle, mMessage and the three button text and listener pairs by hand. The existing comment says these are the same fields the setters fill.

The fix is to express the same operations through readable types. The activity extends androidx.appcompat.app.AppCompatActivity. The field becomes interstitial.InterstitialAd, the request is built with ads.AdRequest.Builder and ads.AdRequest, loading goes through InterstitialAd.load, and showing goes through show. I considered leaving the field pokes on the dialog and only renaming around them. But reaching into AlertParams ties the screen to internals, and it needs the AlertController import. The public setIcon, setTitle, setMessage and the positive, negative and neutral button setters say the same thing and drop that import. So I use the setters, and I keep the icon resource, the strings and the button texts identical.

The negative button is the one place where the listener changes. TicTaToeSDismissListener is no longer imported. I pass app.ui.ReviewPromptListener(this, 1) instead, and the second argument probably selects the dismiss behaviour. I still need to confirm that this variant does exactly what the old dismiss listener did, presumably storing "Review" as false in the "Rate" preferences. Otherwise "No Thanks" would silently stop turning the prompt off. The name is also easy to confuse with app.listeners.ReviewPromptListener, which is still used for "Remind Me Later". That is why I qualify the app.ui one fully.

This cannot land in one file alone. TicTaToeM and RockPaper extend the same base class and use the same ad calls, so they move to the new names in the same step. InterstitialLoadCallback now extends interstitial.AdLoadCallback and overrides onAdFailedToLoad and onAdLoaded instead of h and k. It calls setCallback instead of c. The listeners.AdLoadCallback reload path builds its request with the new types. Any other file that still references h_2, p2.a_2 or e_2 needs a look before the old names can go. MobileAds.a is left as it is for now.

On edge cases, the field is still only assigned by the load callback. It becomes null on failure and holds the ad on success, so the null guards before each show have to stay exactly where they are. The reload chain must keep working: each ad's full-screen callback starts a new load with a fresh InterstitialLoadCallback. The "Review" preference still defaults to true, and the prompt still appears only when showReviewPrompt is set.

A test should check the dialog's icon, title and message, and the labels and listeners of its three buttons. It should confirm that pressing "No Thanks" stores the same preference as before. It should check that a failed load leaves interstitialAd null and that show is never called on null. It should check that a successful load stores the ad and attaches the reload callback with the same ad unit id.